This file no longer compiles because it still refers to `com.zenmebex.internal.MethodRegistry`. The shared internal helper that holds the reflective method map and loads helper classes has been consolidated under a single name in that package, and other code in the module now imports it from there. This file should use the same shared helper so the module builds again. Runtime behaviour must not change: the same cached methods should be looked up and reused, and the same classes loaded, as before.

Today this code goes to `MethodRegistry` for two things. It reads the static `methods` map and looks up cached reflective methods by integer keys, 1872778960 for the transform step and 755709374 for the advance step. On a cache miss it calls `MethodRegistry.loadClass` with a char and two ints, resolves the method by a name that `decodeName` produces, and goes on from there. The advance lookup happens in two places: inside the main loop and again further down in the method. The `DecodeState` import and how it is used are not part of this problem.

The module's internal helpers have been merged. The class that owns the method map and `loadClass` is now `ReflectionCache` in `com.zenmebex.internal`. Many Kotlin files already import it, often under aliases such as `MethodRegistry`, `DynamicLoader` or `getIndex`, so they keep compiling against their old local names. One of them, for example, used to import `MethodRegistry` directly and now imports `ReflectionCache as MethodRegistry`. This Java file has no such option, because Java imports cannot be aliased. Every reference here has to use `ReflectionCache` by name: the import, the `methods` field reads in both places, and each `loadClass` call.

I could keep a small `MethodRegistry` shim that forwards to `ReflectionCache`. I'd rather not. It brings back the name the rest of the module has just dropped. If such a shim ended up with its own map, cached `Method` objects would be split across two caches, and a lookup in one would miss entries stored by the other. Pointing straight at the single shared class keeps one cache keyed by the same integers for everyone.

What I still need to check is that `ReflectionCache` offers the same shape this file expects. That means a static `methods` field that behaves like a raw `Map`, and a static `loadClass` that accepts a char plus two ints and returns something castable to `Class<?>`. The arguments passed to `loadClass` and the method names and parameter types requested by `getMethod` stay exactly as they are, so the same classes and methods are resolved. Other Java files in the module that still name `MethodRegistry` will probably need the same treatment, so I'll search for remaining references.

For tests, compiling is the first gate. Beyond that, a test should run this code twice in a row. The first run fills the cache under 1872778960 and 755709374. The second run should get those entries back from `ReflectionCache.methods` rather than resolving them again, and both runs should return identical output.